Several view classes still carry explicit casts that the generic types already make unnecessary, for example casting a significance lookup to Double or a map entry to PPCell. The compiler flags these as redundant casts and they clutter the code. They should be cleaned up without changing behaviour.

In this class, the intercept's significance comes from intercept.getAttribute(sigProperty.getAttribute()), and the result is cast to Double. The intercept is an ImmutableItem<Attribute.AttributeFormatable, Double>, so the call already returns Double and the cast is redundant. Likewise, coeffs.getPPMatrixMap().get(item.getId()) is cast to PPCell before getPredictorName() is called. The map's declared value type probably makes that cast redundant too, but I need to confirm it before dropping the cast. The same pattern shows up in the other model-structure, GLMM, neural network, cluster and nonparametric views, in their getName, getAttribute, getValue, findDescendantsOfType, list get and map get calls. I remove the casts and leave the logic alone.

Nothing about behaviour should change. The null check on interceptSig and the comparison with sigSelection stay as they are. A missing PP matrix entry would still end in a NullPointerException, just as before. The code must compile cleanly with no redundant-cast warnings, and the existing view tests should pass unchanged.